The download callbacks in the font source adapter and the filter list adapter name their lambda parameter `p`. That reads like "progress", but the value is a `DownloadState` compared against `SUCCESS` and `FAIL`. The parameter should have a name that says what it holds, so future readers don't misread the handlers.

In FontSourceAdapter, `item.downloadText` takes a lambda whose parameter `p` is compared against `DownloadState.SUCCESS` and `DownloadState.FAIL` inside a `ThreadUtil.runOnMainThread` block. On success it hides the mask and clears the loading animation. On failure it also shows `ivDownload` again. FilterListAdapter's `filter.download` callback uses the same `p` and passes it as the payload to `notifyItemChanged(position, p)`. The filter adapter's comment already calls these values states, but the one-letter name suggests a progress number, which is probably how it got chosen.

I'll rename the parameter to `state` in both adapters so the two stay consistent. Everything else stays the same: no branch, condition, payload or threading changes. It's a pure rename local to each lambda, but a lambda parameter can still shadow a field or clash with a local variable of the same name in the enclosing method. No new test is needed. A compile plus the existing download flows for fonts and filters should behave exactly as before.